RideEditAction no longer compiles against the names it relies on. The stop-removal branch calls a network-configuration update helper under a name that does not match the submit helper the editor actually provides. The fare count branches read and write a `count` field that the fare line type does not have under that name. Ride editing (stop removal and fare count up/down) needs to build and behave as before.

RideEditAction dispatches on a kind. One branch drops the stop at `index` from an OsmNetworkConfigurationDto and passes the copy to `updateNetworkConfiguration`, along with the change callback and a ConfigurationEditorState. Two other branches step a FareSelection's `count` down, clamped with coerceAtLeast(0), or up, clamped with coerceAtMost(maxPeople) from the PublicFareCatalogDto. FareSelection is now an alias for NativeFareLine. The note on ConfigurationEditorState says submitConfig takes that state argument. So the helper to call is `submitConfig`, and the passenger count field is probably named `quantity`. I still need to check NativeFareLine to confirm that.

I'll keep the fix to renaming. The arguments to submitConfig stay in the same order, and the clamping logic stays untouched. Writing a wrapper named `updateNetworkConfiguration` would only hide the mismatch. A test should pin down four things. Decrementing from 0 stays at 0. Incrementing at maxPeople stays at maxPeople, for example 4 + 1 with maxPeople 4 stays 4. The increment assigns a new list to `itemsState.value` rather than changing the old one, so observers fire. Stop removal drops exactly the stop at `index`.